The list adapters name their fill methods inconsistently: one uses setData/addData, another setStores/appendStores, another setTags. The red-packet reward list should use the shared replace/append naming, so every paged list reads alike and adapters can be swapped without renaming calls.

Today the reward list seeds its adapter with setData. That list holds a single header row with itemType 0. Each loaded page then goes through addData. On the final page, a footer info with itemType 2 and the description is appended, and pull-load is turned off. The behaviour is fine; only the vocabulary differs from the other adapters, which are moving to setItems, appendItems and clearItems. I rename the three calls to setItems and appendItems rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that split is the point of the cleanup.

What must not change is the semantics. appendItems has to add items after existing ones, not replace them, or the header and earlier pages would vanish. The header comment still says addData and probably needs a look. The adapter's own method declarations change elsewhere. A test should confirm that the header stays first, that pages accumulate in order, and that the footer lands last on the final page.